The video player's smooth scroller and layout manager use unclear single-letter names (k, a, j, b, RecyclerView.z) instead of the real RecyclerView API. They should build and run against the current androidx RecyclerView so the video list keeps its custom scrolling: the target item lands at the top, the speed factor applies, and the scroll lock still holds.

TopSmoothScroller extends a type named k and overrides a(DisplayMetrics) and j(). The first returns five times the parent's value. The second returns a fixed -1 so the target item lines up with the top of the list. VideoLayoutManager has the same naming: it overrides a(...) to start the scroller and b() to gate scrolling on canScroll. None of these names is part of the public androidx API, so the class references won't resolve, and the @Override methods hook into nothing. The fix is to use the real names: extend LinearSmoothScroller and override calculateSpeedPerPixel and getVerticalSnapPreference. The super call becomes super.calculateSpeedPerPixel, so the ×5 factor is kept.

I keep the literal -1 rather than switching to a named constant. That way the value and the behaviour stay exactly as they are, and only the names change. VideoLayoutManager has to move in step to smoothScrollToPosition, setTargetPosition, startSmoothScroll and canScrollVertically, or nothing ever builds this scroller. The other files that change alongside these probably need the same check. A test should confirm three things: that smoothScrollToPosition brings the target item to the top, that the per-pixel value is five times the base value, and that canScrollVertically returns false whenever canScroll is false.